Upload progress reporting is hard to follow and easy to get wrong. Callers send bare step numbers, the load-bill start code is spelled differently from its siblings, and the listener's parameter names don't match what actually arrives in each position. Callers should use named step codes with consistent spelling, and each parameter name should describe its contents.

Right now the listener's Process callback takes (int StartType, String fileName, BillsBean bills, String msg, int place). CreateUploadFile, though, calls report with the message text in the second slot, for example report(12, strResult, billsBean, null, 0). So whatever arrives as "fileName" is really the message. The names that are actually wrong are the ones on the interface. The types in each position are int, String, BillsBean, String, int, so I can rename the parameters to step, msg, bills, fileName and total without reordering anything. Existing implementations keep compiling because parameter names don't bind. The meaning of the last int is still unclear to me, so I'll check how implementations use it.

The step codes already exist as interface constants, but callers pass literals such as 0, 30 and 100, and IbsService switches on literals too. I'll replace those literals with the constants. Interface fields are implicitly static and final and have constant initializers, so they are valid case labels. Load_bill_Begin becomes Load_Bill_Begin to match Load_Bill_Success and Load_Bill_Error. Any other reference to the old name still needs a search. A test should record the step values a listener receives and check that the message text arrives in the second argument.